When a flash-sale product page reloads its data, for example on coming back from the login screen, its countdown runs twice as fast and drops two seconds every second. The countdown should go back to one second per second after any reload, so the time shown stays right.

In ProductDetailsUpFragment, startTime() looks at PurState to pick between not started and in progress, and then starts a tick loop on mHandler. When the product is reloaded, through the onActivityResult path after login, startTime() probably runs a second time. The loop from the earlier data keeps posting its messages, so there are two loops and each one decrements the display. The simplest fix is to have startTime() drop any pending messages 12 and 13 before it starts a loop. Then every entry point leaves exactly one loop running, and no reload caller has to remember to clean up. It also covers a reload where the PurState has changed, because the old state's message is removed either way.

The test opens a flash-sale product and triggers onActivityResult with RESULT_OK. After the reload settles, it reads the hour, minute and second views as a total in seconds. It then advances the main looper by 10 seconds and asserts that about 10 seconds have passed, allowing 1 second either way.